The bean classes for call logs and find-need labels build their tree on a local TreeNode/ExpandableNode base. The RecyclerView node adapters expect the BaseRecyclerViewAdapterHelper node types, so these beans need to extend BaseNode/BaseExpandNode to work as adapter items without wrapping or conversion.

Today FindNeedLabelItemBean extends the local app.tree.TreeNode and is also Parcelable. It holds a name, a checked flag and parentTab (-1 by default), and its childNode override always returns null, so it is a leaf. Its siblings CallsBean, CustomerCallLogBean and FindNeedLabelTitleBean sit on the same TreeNode/ExpandableNode hierarchy. The adapter side wants the library's node types, so I am rebasing all four beans at once on com.chad.library.adapter.base.entity.node.BaseNode and BaseExpandNode. A shim between the two hierarchies would mean keeping two parallel trees.

For this item bean the edit is small. The import and supertype change, and childNode becomes MutableList<BaseNode>? while still returning null. The Parcelable field order and createFromParcel do not change. The title bean's addChildNode now takes BaseNode?, and passing FindNeedLabelItemBean instances to it still compiles. Other code still using app.tree types or casting to TreeNode needs a look. A test should parcel and unparcel an item with checked and parentTab set, and check that childNode is null and that title beans expand to their items in the adapter.